Several test classes each repeat the same check: record the number of managed textures, render three more frames, and assert the count did not change. ShopTest has its own private helper for it, while StartTest and ScreensTest copy the lines inline. The check should live in one shared place that all screen tests use, so it stays consistent. Test behaviour should not change.

Today ShopTest has a private static helper that takes a GameHarness. It reads Texture.getNumManagedTextures(), calls h.render(3), and asserts the count is equal afterwards. StartTest and ScreensTest repeat those three lines inline. The check is really about the harness rendering the current screen, so I'm making it an instance method on GameHarness, assertLoadsNoTexturesFrameAfterFrame(), that calls its own render(3). Each test can then call h.assertLoadsNoTexturesFrameAfterFrame(). A shared static utility class is the other option, but it would just move the same h parameter somewhere else. The harness already owns render and tap, so the method fits there.

GameHarness needs imports for Texture and a static import of assertEquals. In ShopTest I delete the private helper and the Texture import, and switch all four call sites in theListsPromptAndRewardWindowLoadNoTexturesFrameAfterFrame. StartTest and ScreensTest also drop their Texture imports. Their assertEquals import probably has to stay, because other assertions likely use it; I need to check. The semantics must stay exactly the same: same baseline read, same three frames, same equality check. That way the existing tests keep pinning down that the menu, list, shop, purchase prompt and reward window load no textures per frame. Separately, the shop and reward drawing code can drop its needless local alias for backButton and use the field directly.